The reminder receiver works, but it is hard to read and maintain. It reaches the notification service, checks the notification permission and starts its follow-up work through helpers with unclear names such as b_2.b, z3.l_2.i and z_2.p, which take unexplained positional arguments. The boot receiver starts its work the same way. I want both receivers written against the standard AndroidX and coroutine APIs, with behaviour unchanged. When a reminder fires, the next one must still be scheduled. After a reboot, the reminder must be set again.

When a broadcast arrives, onReceive looks up the NotificationManager. It creates the "measurement_reminders" channel only if that channel is missing, then builds the notification. Below API 33, or when POST_NOTIFICATIONS is granted (the check returns 0), it posts the notification with the fixed ID 1001. After that it calls goAsync and hands the PendingResult to a follow-up task through z_2.p(z_2.a(G_2.a), null, 0, task, 3). The names and the null, 0 and 3 arguments are unclear. The evident intent is to launch the task on a background scope with the default context and start mode, and G_2.a is probably the IO dispatcher.

I'll switch to ContextCompat.getSystemService and ContextCompat.checkSelfPermission. They keep the null-manager path and the "== 0" granted comparison exactly as they are. For the launch I'll call BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. This spells out what the opaque call seemed to mean. I'm using a fresh scope per broadcast, not a shared or global one, because the work is short and is bounded by the PendingResult. BootReceiver gets the identical launch so both receivers read the same way.

The task has to be real. It calls the scheduling routine and then calls pendingResult.finish in a finally block, so the broadcast is released even if scheduling throws. The boot variant can reuse the same body. Scheduling still runs when posting is skipped for lack of permission, which the existing comment promises.

A test should pin down four things. Posting happens with ID 1001 only when the permission holds, or below API 33. The next alarm is set in both cases. finish is called exactly once. The channel is not recreated when it already exists.